When a unit performs one of the movement or skill actions handled by the unit mover, the visual skill effect (effect 29, or 30 for action 53) is tied to the attacker's team rather than to its type. Because of that, the effect carries the wrong identity for the caster, and what appears on screen does not match the unit that acted. The effect should be tied to the attacker's id together with its type. The reload time and effect variant chosen for each action must stay exactly as they are, so only the caster identity changes.

In the action-start switch of UnitMover, every branch calls GameScreen.spawnSkillEffect with a skill id (29, or 30 for action 53), then the attacker's id and the attacker's team, then the effect list, a reload value (300, 400 or 600) and an fx variant. Inside spawnSkillEffect, the second and third arguments become an ItemSlot built from a short and a byte, which goes into the Tables effect along with the targets, fx and reload. That ItemSlot is how the effect knows whose skill it is, so the pair it holds has to name the caster.

The cause is the third argument. The caster is passed as id plus team, but the pair the effect needs is id plus type. Team only says which side a unit is on, so many units share it, and an effect keyed on it points at the wrong caster. Passing this.attacker.type in every branch fixes that. The parameter in spawnSkillEffect is named effectSize, which does not describe what it holds. I keep the name to avoid touching more than I need.

The attacker's type is probably not declared as a byte, since the current byte parameter only accepted team without a cast. I could cast to byte at each of the roughly twenty call sites, but that clutters a long switch and invites one site to be missed. Instead I widen the effectSize parameter of spawnSkillEffect to int and narrow it once, where the ItemSlot is built. Every caller can then pass the field as it is, and the ItemSlot constructor still receives the byte it expects. Any other callers that pass a byte keep working, since a byte widens to int on its own. I still need to check them, along with whatever reads the ItemSlot on the effect side, to confirm they expect a type there and not a team.

One edge case is the range of type. The narrowing cast keeps only the low eight bits, so a type value outside the byte range would wrap. I should check the range of type values units actually use. If they all fit in a byte, the single cast loses nothing. The effectType argument already goes through a cast to short in the same way, so this matches what the method does now.

Nothing else in this switch changes. For each group of action ids, the skill id, reload and fx value stay as they are now, and the default branch still does nothing. So the fix should not alter timing or which animation variant plays, only whom the effect is tied to. I do have to make sure no branch is left passing team, because a single stray one would bring the mismatch back for that action alone.

A test should start an action on an attacker whose team and type differ, for example action 18, 53 and one of the 54 to 69 group. It should then inspect the Tables effect that spawnSkillEffect enqueues. Its ItemSlot should carry the attacker's id and type, and its reload and fx should equal the per-case values (300 and 1 for action 18, skill 30 with 600 and 1 for action 53). A second check should pass a byte-sized value directly to spawnSkillEffect and confirm the ItemSlot is built exactly as before, so other callers are unaffected.